The upload observers and jobs no longer build against the reworked shared types. The observer base class, the stored entities' upload flag and the API response's success check now expose different accessors. ANR reporting, and the others, must compile and keep their upload-and-mark behaviour unchanged.

AnrObserver gets its scope by calling getCoroutineScope() on BaseObserver. It posts all entities in one request, with no chunking. It reads responseDto.isSuccess as a property. On success it sets it.upload = true on every entity and writes them back through AnrRepository. On failure it logs msg, and the entities stay unflagged. The shared types now offer a coroutineScope property, a success method isSuccess(), and an upload flag named isUpload, so these three call sites break. The success check and upload flag also appear in ActivityLaunchObserver, CrashObserver, AppLaunchObserver, OkHttpObserver and the Upload*Job classes, and they all need those edits.

I am only adapting the call sites. I am not adding compatibility shims to the shared types, because duplicate accessors would just blur which name is canonical. The behaviour must stay the same: flag and update only on success, and leave rows untouched on failure or exception. A test should post a failing response and check that no entity gets isUpload, then post a successful response and check that every entity is flagged and updated in one call.